The loading dialog class in the dialog package is spelled `DbProgressDiaglog`, a typo that keeps spreading into every caller and makes the class hard to find by search. It should be correctly named `DbProgressDialog` across the codebase, with no change in behaviour.

Right now `CommonUtils.showLoading` builds a `DbProgressDiaglog` with the `Custom_Progress` style, sets an empty title and the `progress_custom` content view, and returns the dialog. The caller must dismiss it. The same misspelled type also appears in activity fields such as `HFRechargeSearchActivity.dialog` and `QryHFRechargeActivity.dialog`, and in `BaseControl`'s `mapPg` map. The name is just a typo, and the fix is a straight rename of the class, its constructor and its static `show` factory, so the source file moves as well. I'm not adding a deprecated alias under the old name. That would keep the typo alive, and everything that uses the class is inside this project.

In this file only the import and the signature and body of `showLoading` change. The local variable `diaglog` is still misspelled, but it is private to the method, so I can leave it. Nothing in the dialog's behaviour changes: style, title, content view and cancel handling all stay the same. Other references, including layouts, reflection or ProGuard rules that name the class, probably need a search too. The real check is that the project compiles. A simple test could call `showLoading` and confirm it returns a showing `DbProgressDialog`.